When the trips list is empty, a flavour extension (such as the B2B tickets updates) has no way to show its own content in place of the plain empty list. Flavours need to replace or add to the empty-trips view and learn the resulting list state.

Today `addItemIntoFilterSection` and `addItemIntoDialogSection` run the append on the main thread through `onMain` and subscribe to it themselves with empty handlers. The caller never learns when the item has landed, how many trips and items the list now holds, or whether the append failed. An extension that wants to fill an empty list needs to chain on that result and hand back a `Single<ContentState>`, as `hideListLoadingIndicator` already does. So I make both methods return the `Single<ContentState>` from `onMain` without subscribing. I also give `ContentState` a `hasTrips` property, so callers can test for emptiness without repeating `tripsCount > 0`.

Returning the `Single` makes it cold. Every existing caller has to subscribe now, or the item never appears, so I need to check each call site. `OrdersExtension` gains a default `provideNoTripsOverload` that returns null, which keeps existing extensions compiling. A test should cover `hasTrips` at zero and at one, and check that the returned `Single` emits the updated counts after an append.